LocalizedTabbedPane still loads its tab-title resources through the old LocalizedStrings wrapper, while the rest of the UI code is moving to the shared resource-package mechanism. It should load its resources from the same bundle path through that common mechanism, so that tab titles resolve the way other dialogs' strings do.

At present, LocalizedTabbedPane keeps a package-private LocalizedStrings field and fills it in the constructor by calling LocalizedStrings.create(resourcePath). The other dialogs, choosers and panels are being moved to WmiResourcePackage.getResourcePackage(...). Keeping this class on the old wrapper would leave two lookup paths for the same bundles, and it would block the old class from being retired. I keep the change mechanical. I swap the import, the field type and the constructor call, and I update the Javadoc so it names the new type. The resourcePath argument stays the same.

I am leaving the rest of the class as it is. addTab and whatever lookup method it calls on resources (probably getString) need a check. Elsewhere some callers move to getStringForKey, but DataImportDialog$10 still calls getString on the new type, and that suggests both methods exist. Because the field is package-private, I still need to look at any other class in this package that reads it. A test should build the pane with a known bundle path and check that a tab key resolves to its localized title.